Selecting a country that has sub destinations adds only the sub codes that are themselves available. When the country's own code is available but a sub code is not, that sub code is skipped. Selection should add the same sub codes that are counted for the country, so the two agree.

In onItemSelected for a CountryDestination, a country with an empty getSubCodes list is selected by its own code. Otherwise each sub destination's code goes into selectedCodes only if isCodeAvailable returns true for that sub code. The comment says only available sub codes are added. collectSubCodes probably also treats a sub code as counted when its parent country's code is available. If so, a country that is available as a whole but whose sub codes are not listed individually adds nothing, or only some sub codes, and disagrees with the count. I will widen the check so a sub code is added when it is available or when the country's code is available. I will also reword the comment to tie it to collectSubCodes.

I still need to look at collectSubCodes and confirm it uses exactly this condition. The empty-sub-codes branch stays as it is. A test should select a country whose code is available but whose sub codes are not, and expect every sub code in selectedCodes. A second case should have the country unavailable and only some sub codes available, and expect only those sub codes.